Ads without an avatar URL crash the ad view builder when it tries to resolve server-relative paths. Separately, the heading text allows fewer lines on taller ad slots than on shorter ones, which is backwards. Both should behave correctly so ads render reliably and use available space.

In AdViewBuilder, the code that resolves server-relative avatar paths calls avatarUrl.startsWith("/") unconditionally. When an ad arrives with no avatar, avatarUrl is null and this throws before the view is built. The simplest fix is to guard the check with a null test, so a missing avatar just skips the ad-server prefixing and stays null. Whatever uses avatarUrl afterward probably also needs a look to confirm it tolerates null, perhaps by omitting the image. That code may be among the other files that change.

The heading's max line count uses maxHeight > ThemeHolder.dpToPx(90.0f) ? 4 : 5, which gives the taller layout fewer lines. I'll swap the branches so heights above 90dp get 5 lines and the rest get 4. Tests should cover an ad with a null avatar building without an exception, and heading max lines on both sides of the 90dp threshold.